FamilyMembersStatusConsumer, like several sibling consumers and presenters, refers to the RxJava consumer interface, the Android and background schedulers and the Kotlin null/equality helpers through terse, unclear names such as r.a.k.b and f.t.c.i_2. Readers can't tell which library types are involved. These references should name the real library types, with behavior unchanged, so the code can be read and maintained.

Today the consumer implements r.a.k.b<MessageResponse> and compares the message with i_2.a. When the message is empty, it shows progress and reloads family requests, observing on r.a.i.a.a.a() and subscribing on r.a.m.a.a_4. Nothing tells a reader that these are RxJava's Consumer, AndroidSchedulers, Schedulers and Kotlin's Intrinsics. I'll point the import and the implemented interface at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and spell out the scheduler classes inline. The single-letter members (a, b, c, f, a_4) stay as they are, because the call sites depend on them. The control flow, the empty-message check and the chain of FamilyMembersHideLoadingAction, FamilyMembersConsumer and FamilyMembersErrorConsumer all stay the same.

This only helps if it is done consistently. WalletFamilyStatusConsumer, SendMoneyMessageConsumer, WalletPresenter (including its disposable field and the EventBus calls) and CardsLoadedCallback need the same treatment, so types like the presenter's disposable and the consumers passed to c still match. I still need to check FamilyRequestsPresenter's disposable field type and confirm that the new names resolve to classes exposing these member names. The "@Override // r.a.k.b" comments are probably stale afterwards and worth a look. A test should show that an empty or null message triggers showProgress and a family-requests reload, and that a non-empty message does neither.